In the help center, tapping the 在线客服 (online customer service) row crashes the app when the server's service info string ends in empty fields, such as "-1|-1||". The row should open the chat without crashing whatever the trailing fields hold, since the server really sends strings like this.

MyCusService loads a `kefu` string from the server as staffId|groupId|faqGroupId|robotFirst, and the rl_kefu click handler turns it into a chat launch. When the last two fields are empty, the row crashes. The likely cause is the split: a plain Java String.split drops trailing empty strings, so the array comes out shorter than four and an index past the end throws. A number parse of an empty field could also fail. I still need to read the handler to see which it is. The fix belongs there: split with a negative limit, or check the array length, and let empty fields fall back to defaults rather than crashing.

No other code file needs to change. The test builds the activity with DisplayType "1" and waits until `kefu` is no longer "". It then sets `kefu` to "-1|-1||" by reflection, clicks rl_kefu, and asserts the activity is not finishing. That pins down the trailing-empty case the server really sends.